The singer list load callback, and the bang detail refresh runnable that works the same way, reach their fragment's views by casting the fragment's binding to the concrete view binding every time: the refresh layout, the recycler view and the buttons. The casts are noisy and repeated in almost every line. A wrong binding type would only fail at runtime with a ClassCastException, not at compile time. I want these callbacks to use the fragment's binding directly, with the compiler checking it, while refresh, load-more and failure handling behave exactly as they do now.

Today SingerListLoadCallback casts this.fragment.binding to FragmentSingerListBinding wherever it touches a view. In onFailure it calls srl.finishRefresh(false) and srl.finishLoadMore(false) and, when the call was not a refresh, decrements fragment.page so the next load-more asks for the same page again. On a successful refresh it starts an AutoTransition on rv, builds a SingerAdapter from the list map, sets the click listener, swaps the adapter in and calls srl.finishRefresh(). On a successful load-more it appends moreSingers to the list map, starts the transition and calls notifyItemRangeInserted. The start index is the new total minus the page size, and the count is the page size. Then it calls srl.finishLoadMore(). Every view access goes through the cast.

The cast exists because the field, as these callbacks see it, probably has a general type, such as a base binding type on a shared fragment base. The cure is to give the field the concrete type at the source. The base fragment could be made generic over its binding, or the fragment could expose a field typed as FragmentSingerListBinding. I still need to confirm which form the fragment side takes. Either way, this.fragment.binding.srl and this.fragment.binding.rv should resolve without help, and the callback is then plain field access.

An obvious alternative is to keep the field as it is and hoist a single cast into a local variable at the top of each method. That reduces the noise but keeps the unchecked conversion, and it has to be repeated in every callback. BangRefreshRunnable does the same with FragmentBangDetailBinding for srl, rv, button1 and button2, so the problem clearly spans several fragments. Fixing the type once where the field is declared removes the casts everywhere and turns a mismatch into a compile error, which is the point.

The behaviour must not move. The transition has to begin before setAdapter so the adapter swap is animated, and before notifyItemRangeInserted on load-more. The page decrement stays tied to !isRefresh. The JsonSyntaxException and NullPointerException catch still routes to onFailure. The Objects.requireNonNull around rv.getAdapter() stays, because load-more assumes a refresh has already installed an adapter. I will leave the encoded key strings passed to decryptString untouched.

Besides this file, the FragmentSingerListBinding import becomes unused and should go. BangRefreshRunnable needs the same treatment, and its FragmentBangDetailBinding import goes too. The fragment or base class declarations have to change so the field carries the right type. I also need to check that the base class still inflates and clears the binding correctly after its type changes. Other places that read the binding of these fragments probably still cast and should be swept as well. A leftover cast would still compile, but it hides the improvement.

A test should confirm that the project compiles with no casts left in these callbacks. It should also pin down the runtime behaviour:
- A refresh failure finishes the refresh with false.
- A load-more failure finishes load-more with false and decrements the page.
- A successful refresh installs a new adapter and finishes the refresh.
- A load-more with existing rows inserts a range that starts at the old count and spans the size of the new page.
- In the bang detail runnable, the failure and success refresh modes finish with false and true, and the default mode rewires both buttons.